The label guide popup in the picture preview screen is still built through the app's own Popup builder, while the rest of the app now shows its dialogs with XPopup. Move it to XPopup so there is one popup library. The guide must stay non-dismissable from the back key and from outside taps.

Today, when a label is clicked for the first time, the fragment sets HistoryStore.instance.hasSetPublishLabelGuide to true. It then opens LabelHintPopup through Popup.Builder with setCancelable(false) and setPopupView. Other screens use XPopup.Builder: MainFragment, BaseFragment's loading dialog, the permission rationale and the publish dialog. This call site should use the same API so the app stops depending on the older wrapper. That wrapper probably goes away once nothing uses it, but I still need to check for other callers.

setCancelable(false) has no single XPopup equivalent. I chain dismissOnBackPressed(false) and dismissOnTouchOutside(false) so that neither path closes the guide. Then asCustom takes the LabelHintPopup and show() displays it. This only works if LabelHintPopup is an XPopup-compatible popup view, which I need to confirm in the dialog class. A test should check that the guide appears on the first label click, that back and outside taps leave it open, and that later clicks skip it.